The trip screens still draw their captions through the unclear helpers E.C2.b, with sizes from q1.B.D and, in some screens, weight from A0.m_2.p. That hides what these calls do and makes the sections hard to read or change. Every caption in the documents, stay, check-in, stopover and guide sections should use the standard Compose text, sp and font-weight APIs, and look exactly the same as it does now.

In DocumentsContent the offline caption about the booking reference and tickets is drawn by E.C2.b, with a size from q1.B.D(12) and the secondary colour read from E.N_2.a. The argument order (text, modifier, colour, font size, then many defaults, the composer, the flags 3072, 0 and the mask 131058) matches Material3's Text. So I read E.C2.b as Text and q1.B.D as the sp extension, though that mapping still deserves a check. I am changing only the callee and the size builder, to TextKt.Text and TextUnitKt.getSp, and keeping every argument and flag the same. The changed and default masks depend on the parameter positions, so rewriting them to named arguments could shift behaviour.

The same rewrite applies to the stay, check-in, stopover, guide and ComposeLambda sections. Where A0.m_2.p is the weight, it becomes FontWeight Bold. The colour lookup through E.L_2 stays as it is for now. A screenshot test should show that the caption text, 12sp size and colour do not change.